The live-link audio decor view's entrance animation computes its start offset as a quarter of the screen width plus 44 dp. That expression mixes an integer screen width with the dp conversion, which does not yield the float the animators need. The offset should be a proper float so the anchor panels slide in from the intended position.

In the anchor-info entrance, `dis` is the screen width divided by four plus `LuxScreenUtil.dp2px(44f)`. The comment gives the intended value, 270 + 132 = 402 px on a 1080 px screen at 3x density. `dis` then drives translation animations that overshoot 20 px and settle at 0, so it has to be a float. `dp2px` probably does not return a float here, so the sum has the wrong type. The same problem shows up elsewhere: `GiftSendGuideView` and `FollowNoticeView` move their pixel values to `dp2pxFloat` for float animator and pivot arguments.

I will switch this call to `dp2pxFloat(44f)` rather than casting at each use. That matches the sibling views, and the integer quarter-width promotes to float when added. The quarter width stays integer-divided, so the value should be the same as before. A test should check that `dis` is about 402 px on a 1080 px, 3x-density screen.